In the server settings dialog, the field that holds the fallback database location has a name that reads like the database path currently in use. It actually holds the default loaded from DEFAULT_DB_PATH, which is the fallback when SERVER_DB_PATH is missing and the value the reset button restores. This is easy to confuse with the configured server path and makes the dialog harder to follow and change safely. The field should be renamed so its name says it is the default, and the comments that mention it should match. Behaviour must not change.

The dialog keeps a final String, dbPath. The constructor sets it from the program properties under DEFAULT_DB_PATH, falling back to a hard-coded Windows path. loadSettings uses it as the fallback when SERVER_DB_PATH is absent, and onResetPathClicked writes it back into serverDbPathField. Its Javadoc already calls it the default, and so does the inline Russian comment ("default DB location for the server version"). The name dbPath, though, sits right beside serverDbPathField and the SERVER_DB_PATH property, and a reader can easily take it for the effective path. That mix-up matters in the constructor, where the ordering comment says the field must be set before loadSettings runs.

I'm renaming it to defaultDbPath. It mirrors the DEFAULT_DB_PATH key it is read from and describes exactly how it is used. Another option would be to drop the field and read the property again wherever it is needed. That would spread the hard-coded fallback string into two places and change when the value is read, so a plain rename is the smaller and cleaner change. The field is private, so the references to update are the declaration, the assignment in the constructor, the fallback in loadSettings, the reset handler, and the constructor's ordering comment, which names the field. I'll keep the existing Russian comment as it is, since it already says "default". The field is private and final, so nothing outside this dialog should break, though a quick search for other uses is still worth doing.

There is no logic change, so there are no new edge cases. A test, if one exists, should confirm that with SERVER_DB_PATH unset the path field shows the DEFAULT_DB_PATH value, and that the reset button restores that same value after the field has been edited.